LoadArtistSummaryJob, which inserts related artists after the tapped row on the like-artist selection screen, takes the app's own ClickScope and ItemAdapter wrappers. The callers hold the BRV library's BindingAdapter and BindingViewHolder, and they start work as coroutine blocks. As a result the job cannot be handed to them directly. It should accept the library's holder and adapter, and it should be launchable as a coroutine block. Its insert behaviour must stay the same.

Today the job reads the clicked position through clickScope.modelPosition(). It adds the new artists into clickScope.adapter.mutableModels() and then posts an AdapterPostTask on adapter.attachedView. If the artist lookup fails or returns nothing, the list is left alone. If it returns items, they go in right after the clicked row and the range-insert is notified. The call sites probably hold a BindingAdapter.BindingViewHolder and a BindingAdapter, and they launch suspend blocks. So I will retype the two parameters to the library types and use the library's own members: the modelPosition property, adapter.mutable, and adapter.rv. Casting at each call site to ClickScope is the other option, and it would spread casts around. The sibling loaders (ArtistSongsLoader, RelatedSongsLoader) are getting the same shape, so I will follow them. The class implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It also gets a secondary constructor that takes and ignores a trailing Continuation, which matches how those callers construct blocks.

AdapterPostTask is still built from adapter. It probably needs to accept a BindingAdapter now, and I have to check that. activity.onArtistsChanged() is unchanged. A test should pin down three things. First, the items land at modelPosition + 1 with a matching notifyItemRangeInserted count. Second, a null or empty result changes nothing. Third, invoking the job as a block runs the same path as run().